The activity code in myControlPro is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, and the no-suggestions input flag is written as 524288 in the password and IP address fields. Anyone reading these lines has to know the Android numbering by heart to tell what each call does. A typo in one of these numbers would go unnoticed. We want these calls written with the framework's named constants, so their meaning is plain at the call site. Behaviour must stay exactly the same on every API level the app supports.

Today myControlPro calls setVisibility with raw integers in several places: the header layout, the bluetooth checkbox on small screens, the spacer text and the history layout. In the Android SDK, 0 is View.VISIBLE and 8 is View.GONE, so each call either shows the view or removes it from layout. The password EditText and the ipAddressInput field also get their input type from 524288 ORed with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, plus InputType.TYPE_CLASS_TEXT on releases newer than GINGERBREAD_MR1. The value 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Nearby comments such as "show spacer" and "hide history" are the only clue to what the numbers mean.

The problem is readability and fragility, not behaviour. A reader can't tell at a glance whether 8 means GONE or INVISIBLE (INVISIBLE is 4 and keeps the space). The magic number 524288 hides the intent completely: the code wants to stop the keyboard offering suggestions for an IP address or password. The surrounding code already uses InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by name in the same expression, so the literal sits oddly next to it.

I'll swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS for 524288. These are compile-time constants, so javac inlines the same values and the bytecode behaviour doesn't change. That matters for the pre-Honeycomb branch. The literal was probably written because TYPE_TEXT_FLAG_NO_SUGGESTIONS only exists from API 5. Since the constant is inlined, referencing it causes no field lookup on older devices, as long as the compile SDK defines it. I still need to confirm the project builds against an SDK that has it. I considered View.INVISIBLE for the header or spacer, but that would change layout, so GONE is the exact match for 8. I'll also need to check that View is imported; it probably is, given the other view handling in this activity.

Edge cases are few. The version checks on android.os.Build.VERSION.SDK stay as they are. The branch that drops TYPE_CLASS_TEXT on older releases keeps its existing combination, only spelled differently. I'm not changing the conditions on screenHeight and screenWidth or the scale(screenHeight) < 320 check, just the values passed.

For consistency, I'll apply the same cleanup in TextChangeWatcher. Its backspace handling compares the SDK level against 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Writing that comparison with the named code matches how this activity already expresses its version checks.

Testing should confirm nothing moves. On a landscape device with height at most 720, or whose header holds the download notice, the header is hidden, and otherwise it shows. The bluetooth checkbox stays hidden on small screens. The spacer shows and history hides when the server list is empty. The password and IP fields still show no suggestions and visible characters on both sides of the GINGERBREAD_MR1 check. A simple assertion that getInputType returns the same integer as before on each branch would pin down the input-type part exactly.